The launcher's home screen has three faults. Asset wallpapers decode at the wrong size because the target height is computed badly. The home screen can crash on resume when the camera for the transparent wallpaper is busy or refused. A stream that fails while being read is dropped without being closed. The wallpaper should decode to screen size, a missing camera should mean no preview for now, and failed streams should be released.

When an asset wallpaper is set, the code takes the larger display dimension as the width. For the height it multiplies width by height, so BitmapUtil.decodeStream gets an area in place of a dimension. That height is probably far too large for any sizing or sampling to work well. The fix is to use the smaller dimension, so that width and height together describe the screen in landscape order. For the transparent wallpaper, openCamera can return null when the camera is busy or refused. The code still builds a CameraPreview with it and adds it to cameraContainer, which probably crashes.

I guard that construction instead of changing openCamera. Because camera then stays null, the existing condition on camera being null tries again on the next resume without any extra state. In the IOException handler the stream is only set to null, so I close it first inside its own try and ignore any failure there. A test should check that a null camera adds no view and a later resume adds one.